The input screen class is hard to read in a few places. The mode-2 check that skips field navigation is written as an empty `if` followed by an `else`, which looks like a mistake. Several locals have opaque names: `b` for the account-length check, `L` for the characters per line in the registration notice, and `i2` for the focus index of the first button in a pair. I want this cleaned up so the code reads plainly and is easier to maintain, with behaviour left exactly as it is on every screen mode.

This is a readability pass over the input screen's key handling and drawing, not a behaviour change. The navigation block is guarded by `if (this.mode == 2)` followed by a lone empty statement and then an `else`. That does the right thing: plain text input skips field navigation. But the stray semicolon on its own line looks like a typo, and someone tidying up could easily "fix" it the wrong way. Inverting the test to `this.mode != 2` and keeping the same body gives identical control flow, and the comment above it already explains why mode 2 is excluded.

In the login submit path, when `mode == 0` and `focus == 4`, a boolean `b` is true when `MainCanvas.account` is non-null and has length of at least 11. It is read twice: once together with the password check (null or shorter than 6), and once to decide whether focus goes back to the account field. Renaming it to `accountValid` says what it means without changing how it is computed. I keep the `== null ? false : ...` ternary as it is. It could be written as a short-circuit `&&`, but I'd rather keep this pass limited to names and the empty-branch fix.

In the registration notice, `L` comes from 128 divided by the character width packed in bits 5–9 of `fontMetrics`. The comment already works through the width-12 example. `L` is used in the ceiling calculation for `msgLines` and in the substring offsets of the row loop, so I rename it to `charsPerLine` everywhere, comment included. The arithmetic stays identical: `i * charsPerLine - charsPerLine` as the start, `charsPerLine` as the length, and the full-tail `substring` when `i * charsPerLine` exceeds `messageLength`. The rename has to be complete, or the method won't compile; there is no other `charsPerLine` in scope to collide with.

`drawButtons` reuses `i2` for two purposes. First it holds the focus index of the left checkbox-style element (2 in mode 0, 1 in mode 1, otherwise 0), and `i2 + 1` is the right one. Later it is reassigned to the left action button's index (4 in mode 0, 3 in mode 1). The Javadoc already says the first index is always the left element, so `firstFocus` fits both uses. I keep one reused variable rather than adding a second. Splitting it would be a bit clearer, but in mode 2 the second block relies on the value carried over from the first assignment, which stays 0. A fresh variable would need that default copied over, and the carry-over is easy to get wrong.

Edge cases to watch are mainly about not changing anything. In mode 2 the second assignment in `drawButtons` is skipped, so `firstFocus` stays 0 from the first block, exactly as `i2` did. The null-account case still yields false before `length()` is called. The appended account text in the failure branch is unchanged, including when the account is null.

No other files should need edits: these are all locals or a control-flow rewrite inside one class. A test, if this screen can be driven in one, should confirm that navigation keys in mode 2 don't move focus while modes 0 and 1 still cycle. It should check that login with a 10-character account returns focus to 0 with the account reloaded, and that the highlighted rectangles in `drawButtons` for each focus value are unchanged across the three modes.